Our mutable state holder runs on its own transaction layer instead of the Compose runtime's snapshot system. Compose therefore cannot treat it as a real `MutableState`. Reads and writes are not tracked by Compose snapshots. After a write, the holder calls the snapshot's read observer where a write notification is expected. Destructuring with `val (value, setValue) = state` is also not supported. I want this holder to be a proper Compose snapshot state object. Reads should be seen by read observers, and writes should reach write observers and respect snapshot isolation. Writes that the mutation policy judges equivalent should still be skipped.

Today `SnapshotMutableState` extends a local `StateObject` and goes through a hand-rolled `Transactions` helper. Reading calls `Transactions.readable(current, this)`. Writing first compares against `Transactions.firstReadable(current)`. If the mutation policy says the value differs, it takes `Transactions.lock`, fetches a writable record for the current snapshot and assigns the value. After releasing the lock, it bumps the snapshot version by hand and invokes `readObserver`. That last step is the real defect: a write is reported to the read observer, and the version bump happens outside the lock. Because Compose knows nothing about these records, observers in composition never see the holder as a Compose state object at all.

The fix is to build on the runtime's own snapshot machinery rather than patch the local layer. The class will extend `StateObjectImpl` and implement `firstStateRecord`, `prependStateRecord` and `mergeRecords`. Reads will use `current.readable(this)`. The equivalence check will read through `current.withCurrent { it }`. The write will go through `current.overwritable(this, readable) { ... }`, which writes under the snapshot lock and tells write observers afterwards. That removes the manual locking and version handling instead of trying to get them right. The record type follows the runtime's contract: `setNext` becomes `assign` and `copy` becomes `create`. Both keep the shallow, shared-value behaviour.

These runtime pieces are internal to Compose. So the file needs the invisible-reference suppression, and the class itself has to become `internal`. `getPolicy` is no longer an override and stays as a plain accessor. I also need `component1`/`component2` so that `MutableState` destructuring works. Callers of the old `Transactions` API and of the public class probably need a look, because the narrowed visibility may break them.

Tests should cover several points. A write inside a mutable snapshot must be invisible outside it until the snapshot is applied. A write must fire the write observer, not the read observer. A read must fire the read observer. An equivalent write under the policy must create no new record and notify no one. Destructuring must return the value and a setter that updates it. `toString` must report the current value.